The password-modification, registration, validation and account-modification screens get their account operations through a dependency typed as the vehicle-control contract. That misrepresents what these screens depend on. They should depend on the account contract instead, so the wiring reflects the real responsibility.

Right now DaggerModifyPwdComponent holds a Provider<VehicleControlContract> named vehicleControlProvider. The presenter injectors for modify-password, register and modify-account assign through that type into a field called vehicleControl. These screens deal with passwords, registration and account changes, not vehicle control. Typing the dependency as VehicleControlContract couples them to the wrong abstraction. I want the provider, the import, and the injector method parameters (injectPasswordModel, injectVehicleControl, injectAccountModel) to use AccountContract instead.

I'm keeping the field and provider names (vehicleControl, vehicleControlProvider) as they are for now, to keep this step narrow, even though the names no longer fit. The components, the injectors and the presenters' vehicleControl fields must all agree on the type, or the assignments won't compile. Whatever binds the provider in each module probably needs to supply an AccountContract implementation, and I still need to check that. A test should confirm that the modify-password presenter ends up with a non-null AccountContract after injection.